This playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist managers use. It still calls the old header-then-body read, a millisecond timestamp field, a `write` call, reading/writing state checks, and the expander's `title`, `artist` and `imageUrl` fields. It also sends broadcasts through a method whose name, `a`, is unclear. The service should build against the common Playlist API and the standard local broadcast call, while keeping its behaviour the same: the staleness rules, the save and load broadcasts, the cancel-on-destroy rules, and the expanded playlist metadata.

Today the load path takes `nowMillis`, then calls `storage.readHeader`. If the loader is neither cancelled nor failed, it computes the age from `storage.timestampMillis`. Only when that age passes the check does it call `storage.readPlaylist` and set FRESH. Saving goes through `storage.write`. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isWriting()`, unless the status is SAVING, and it cancels the expander when it `isStarted()` or `isRunning()`. Every broadcast goes through `localBroadcastManager.a(...)`.

The shared `Playlist.PlaylistLoader` and `PlaylistExpander` now expose one vocabulary. The sibling managers are moving to it: `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, a playlist `name`, expander fields `author`, `artwork`, `description` and `category`, and `build()` to finish an expansion. They also call `LocalBroadcastManager.sendBroadcast`. This class still uses the old names, so it falls out of step with that shared code. The fix is to rename the calls and keep the logic as it is.

I am keeping the age check exactly as written. A `playlistMaxAgeMillis` of zero or less disables it. Otherwise the age must be at least 0 and at most the limit, so a timestamp in the future counts as stale. The time is still taken before the read, so reading time is not counted in the age. The comments that mention a "header read" become just "read". One thing needs a look: `load` probably reads the whole file rather than only a header. If so, a stale file now costs a full read before it is rejected. That cost is acceptable, and it matches the siblings, but the difference should be known. The comment about a cancelled or failed read leaving the status at LOADING still holds, because that branch is untouched.

For the destroy path, I am mapping reading/writing to `isPending() || isRunning()` for the loader, and `isStarted()` to `isPending()` for the expander. This is the same pairing the other managers use. The SAVING exemption stays, so a save in progress can finish. I should check that pending plus running covers every state the old reading-or-writing pair covered. Otherwise destroy might leave a loader uncancelled.

In the expansion path, the expander is now built with `originalPlaylist.name` instead of `title`. It copies `author` and `artwork` in place of `artist` and `imageUrl`, keeps `description` and `category`, and finishes with `build()` rather than `getPlaylist()`. I am assuming `author` and `artwork` are what `artist` and `imageUrl` carried. That needs confirming against the Playlist class, along with whether the loader's `getPlaylist(this)` still takes a Context. Every `a(intent)` call becomes `sendBroadcast(intent)`. That covers the saved broadcast, the error/status broadcast helper, the loaded and not-loaded broadcasts, and the post-expansion broadcast. The declared type of `localBroadcastManager` and how it is obtained should be checked so that `sendBroadcast` actually resolves. The siblings declare a `LocalBroadcastManager` and get it through `getInstance`.

Tests should pin down several things. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. A file older than the limit yields STALE and a not-loaded broadcast whose status extra is "STALE". A future timestamp is stale. A max age of zero loads regardless of age. A successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename, without falling through to the error status. Destroying the service during SAVING leaves the loader's state alone, while destroying it during a load marks the loader CANCELLED. An expanded playlist carries the original name, author, artwork, description and category.